In the line chart's y-axis scaling, the power-of-ten divisor used to round the maximum up is called `count`. That name clashes with what the nearby comments mean by "count", which is the number of divisions being tried. Readers mix the two up. The variable should get a name that says what it holds, with no change in behaviour.

Right now the y-axis code takes the largest value and counts its digits, treating a single digit as two. It builds a "1" followed by zeros into a StringBuilder named `count`. It divides the maximum by that number, rounds up with Math.ceil, and multiplies back to get `temp`. The loop comment just below says "count" for the number of divisions it tries (5, 6 and 7). With the same word meaning two things a few lines apart, the method is hard to follow. I'll rename the builder to `scale`, which is what it is: the power of ten the maximum is scaled by.

This is a pure rename. I update the declaration, the append in the loop, both Integer.parseInt calls and the worked example in the comment ("4321 with scale 1000"). The arithmetic, the single-digit bump and the Math.max(1, …) guard stay the same, so 4321 still gives 5000 and 7 still gives 10. The bar chart view has a similar length variable called `division`, which sounds like the division count too, so I'm renaming it to `digits` in the same pass. Existing expectations on yMax should still hold without changes.